The row binder for the My Creation list identifies its views by raw integer ids instead of the generated resource ids. Those numbers break whenever resources are regenerated, and they hide which views get special binding. The binder should refer to the item image and thumbnail views by name.

In setViewValue, the binder compares view.getId() against 2131231012 and 2131231011. The comment only calls them "the first id" and "the second id". The first gets a ContextMenuClickListener, which replaces any listener left on a recycled row. The second returns true so it stays unbound. Everything else returns false for default binding. These values probably match R.id.item_image and R.id.thumbnail, but a hard-coded integer is only correct for one build of R. Adding or renaming any resource can silently shift the ids. The binder would then stop attaching the menu listener, or start skipping the wrong view.

I'll import the app's R class and compare against R.id.item_image and R.id.thumbnail. I'll keep the branch structure and return values exactly as they are and reword the comment to use the view names. Before switching, I need to check that those ids exist in the row layout used with this adapter. A test should confirm that item_image gets the click listener and returns true, thumbnail returns true with nothing attached, and other views return false.